Fragment_Hidden and the other screens still cast each findViewById result to its view type, for example (RecyclerView) and (LinearLayout). These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In onCreateView, Fragment_Hidden looks up recyclerView_hidden and linlay_null through rootView.findViewById and casts each result by hand. findViewById is probably generic over the view type on the SDK level this project builds against, so the compiler infers the type from the field being assigned. That makes the casts dead syntax. Dropping them keeps the same types and the same runtime lookups. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, because the inferred cast is still there, just not written out.

The same pattern shows up in Fragment_Folder, Fragment_History, the about and home activities, and the adapters' view holders. I'm cleaning them all in one pass so the style stays consistent, and the files not yet touched still need a check. There is no logic to test. The build compiling, and the lint redundant-cast warnings disappearing, is the check that matters.